The camera controller no longer fits the code around it. Loading a picture texture and signalling a frame change both call methods that no longer exist. The frame loop also drives the camera under its own names: pause, resume, onResize, onSizeChanged and setFieldOfView. Because of this, a new camera never gets its start view and default field of view, and a resized screen never gets its field of view and view applied again. This should work again.

Right now the appearance code calls TextureLoader2.load, but the loader's entry point is now loadTexture. loadTexture returns null for a missing URL, an unreadable image or an IOException, so setTexture(null) still leaves the appearance untextured, as the existing catch comment expects. lookFromTo ends by calling camera.doFrameChange. The camera's hook is probably onFrameChange now, but that still needs a check against the camera class.

The frame loop calls pause, resume, onResize, onSizeChanged and setFieldOfView. The controller already has the logic for these as resetView, setDefaultFov, reapplyFov, refreshView and setFov. I'm adding thin delegating methods instead of renaming those, because other code calls them directly. The wheel-update path, for example, now calls setFov. So the loop's names become aliases and nothing is duplicated. A test should check that a fresh camera gets the start view and the default field of view of 0.43633232. It should check that a resize reapplies both the field of view and the view. It should also check that a missing texture picture leaves the appearance untextured.